Two problems in the video player controls. First, when a video plays to the end, the play button still looks like it is playing and the view still thinks it is, so tapping play does not start the video again. Second, dragging the seek bar can hide the controls partway through the drag. The controls should stay up during the drag and count down to hide only after it ends.

On `IPlayer.completion` the player view shows `thumbView` again and cancels the hide `job`. It leaves `isPlaying` true and `playButton` selected. Because of that, the play button's click probably takes the pause branch rather than restarting playback. At completion I set `isPlaying = false` and clear `playButton?.isSelected`, so the next tap starts playback again. I still need to check that the click handler really branches on `isPlaying`.

For the seek bar, `pauseHideTimer` cancels the job and then calls `startHideTimer()` right away. So a drag only postpones the hide, and a long drag can outlast the countdown and hide the bars under the user's finger. I take the restart out of `pauseHideTimer` so that it only cancels. Then `onStopTrackingTouch` calls `startHideTimer()` after `seekTo`. I check whether anything else calls `pauseHideTimer` and relied on the restart. Tests should pin three things: the bars stay visible during a long drag, they hide after release, and after completion the button is deselected and a tap plays again.